The article page's script bridge still calls into the article screen, the like uploader and the local vote store through entry points those classes no longer offer, so it breaks against the reworked article code. Tapping an image should still open the slide viewer, page log messages should still reach the app log, a comment like should still be sent, and a PK vote should still be saved locally and announced.

Right now NewsWebJsBridge reaches into NewsContentFragment through two static methods with unclear names, access$1800 for the slide-image call and access$1700 for page logging. It sends a like through CommentLikeUploader.upload() and records a PK vote with CommentLikeStore.save(docId, 1, count). NewsContentFragment and CommentLikeStore are now written as readable classes. The fragment registers this bridge as "container", and its page script calls container.image(src, index) on an image tap, so the image path has to work. CommentLikeStore keeps PK votes in a pk_votes table with docid, vote and count.

I point each call at a named method with the same arguments: openSlideView(fragment, url, index), printLog(fragment, message), dispatch() on the uploader and saveVote(docId, 1, count) on the store. I do not add shims with the old names, because those names mean nothing to a reader. The vote count stays 1 plus both current counts, and the "com.wellatro.topicpkcardView" broadcast with "doc_id" stays as it is. I still need to check that these static methods exist with these signatures. A test should tap an image and expect the slide viewer at the right index, cast a PK vote and expect probably a pk_votes row with vote 1 and the raised count plus the broadcast, and like a comment and expect it to go out.